The filter screen has two problems. On reset, the workout-time range bar's start thumb does not sit at the start of the range, although the label reads "00:00 AM-12:00 AM". When saved filters are reopened, the age range can come back with the wrong minimum. Both should match what the user sees and saved.

In the default branch, rangeBarWorkoutTime gets its min and max and then thumb 0 is set to 4 and thumb 1 to 96. The label beside it says "00:00 AM-12:00 AM", so the bar and the label disagree. Setting thumb 0 to 0 makes the thumb agree with the label. I still need to check whether workoutMin is 0, so that 0 is inside the bar's range.

When saved filters are restored, rangeBarAge sets thumb 0 to ageMin before thumb 1 to ageMax. The range bar probably keeps thumb 0 from passing thumb 1. If so, a saved minimum above the current position of thumb 1 gets clamped, and the restored range is wrong. Setting thumb 1 first gives thumb 0 room. This order could fail the other way if ageMax is below thumb 0's current value, so I should check how the thumbs start out. A test should reopen saved filters with a high age range and check that both thumbs and txtCurrentAgeRange match. It should also check that after a reset the workout bar starts at the left end.